The map list screen is still built on the old Android support library. It extends a base class through short, unclear method names and uses ad, preference and consent helpers that the rest of the app no longer shares. The detail and route screens are moving to AndroidX and the shared app utilities, so this screen no longer fits with them. The map list should use AndroidX as well, show the shared map fragment in two-pane mode, and use the same ad loading, preference storage and ad-consent check as the other screens. Behaviour should stay the same.

Today MapListActivity extends android.support.v7.app.c and calls inherited methods with unclear single-letter names: a(toolbar) to install the toolbar, e().a(R.id.map_list) to find the list fragment, and m() on that fragment to get its view. Ads and preferences go through AdHelper and AdLoadListener. That covers banner and interstitial loading, string and int preference reads and writes, and shouldShowAds in onResume. In two-pane mode, onMapSelected builds a MapDetailFragment with an "item_id" argument and commits it through the framework getFragmentManager().

The other screens are moving to AndroidX. MapDetailActivity and RouteActivity now extend AppCompatActivity and use BannerAdListener and AppUtils.helper. The detail screen now shows SvgMapFragment instead of MapDetailFragment. The list screen has to follow, or the two-pane and single-pane paths would show different map implementations and use two ad stacks. So I switch the base class to AppCompatActivity and spell out the real calls: setSupportActionBar, getSupportFragmentManager().findFragmentById, and getView(). SvgMapFragment is an AndroidX fragment, so the transaction also has to go through getSupportFragmentManager(). Keeping the framework manager would not accept it.

For ads, the banner gets BannerAdListener and loads through AppUtils.helper.loadAd(this, mainAdView, true), the same call the detail screen uses. The interstitial loads go through AppUtils.helper.loadInterstitialAd, which takes only the ad. The three load points stay where they are: the first load in setupAds, the reload in onAdClosed, and the reload in onAdFailedToLoad. The onResume check becomes ConsentManager.getInstance(getApplicationContext()).canRequestAds(). This matches how the Kotlin route screen now reaches the consent manager. It still only turns the banner on and never hides it. I keep the check as it is and only change the call.

Preferences move to AppUtils.helper.putPreference and getPreference. The file name "trainsityPrefs" and the keys "prefMapId" and "keyInterstitialCount" must stay exactly the same, so existing users keep their last map and their interstitial countdown. getPreference returns an untyped value, so I cast to String for the map id and to Integer for the count. The defaults stay "1" and 4. If the helper stores or returns a different type than the old AdHelper did, these casts would fail at startup. I want to confirm that putPreference with a String and an int stores them in a form getPreference returns as String and Integer.

SvgMapFragment.newInstance takes an int, so the string id goes through Integer.parseInt. That is fine for the list ids and the "1" default. A stored value that is not numeric would throw, though, so I should probably check what ids MapListFragment hands out. The imports of RouteActivity and AboutFragmentActivity from the view package point the menu and directions intents at those classes rather than any same-named class in this package. I still need to check which RouteActivity the intent in the menu code is meant to reach. MapDetailActivity already reads "item_id" from the intent, so the single-pane path can stay as it is.

A test should pin down a few things. It should open two-pane mode and check that the detail container holds an SvgMapFragment for the stored map id, and for id 1 on a clean install. It should check that selecting a map writes "prefMapId". It should check that the interstitial count survives a restart under "keyInterstitialCount". In single-pane mode, the list view's background should be white.